In the multi-span cell table, rows are painted at the wrong vertical positions. The painting code treats each row as row height plus row margin, so rows drift downward and get further out of place as you scroll. Rows should line up with where the table actually places them.

In `paint`, the row rectangle's height is `table.getRowHeight() + table.getRowMargin()`. The first row's top is `firstIndex * rowRect.height`, with `firstIndex` coming from `rowAtPoint` at the clip's top. The comment's example puts row 4 at y 68 for height 16 and margin 1. JTable's row height already includes the margin, though, so `rowAtPoint` and cell bounds advance by the row height alone. Adding the margin again gives an extra pixel per row. Each painted row then starts a little lower than where the table hit-tests it, and the gap grows with the row index.

The fix is to size the rectangle with `getRowHeight()` alone. I also update the example to say row 4 starts at y 64, and reword the method comment so it says the row height already includes the margin. Nothing else in the method should need to change, because the loop still walks from `firstIndex` to the last row and checks each rectangle against the clip. A test should paint a table with a non-zero margin. It should check that the y of each painted row, including late rows, matches `getCellRect` for that row.